In the catch-record screen, DollsRecordFragment still has placeholder local names: `f1` for the instance built in `newInstance` and `view2` for the empty view's "go catch dolls" button. They hide what each value is. Give them descriptive names with no change in behavior, in line with the sibling record screens.

`newInstance(int from, String itemFrom)` builds a DollsRecordFragment in a local called `f1`. It sets the `from` and `itemFrom` fields directly, since the comment says they live only in fields and not in the arguments bundle, and then returns it. Further down, the empty view's `R.id.c3` button is held in `view2`, and its click handler calls `HomeActivity.start(getActivity(), 0)`. Neither name says anything. `view2` is worse, because the Chinese comment beside it is the only clue that it is the button that takes the user off to catch dolls.

I'll rename them to `fragment` and `btnGoCatch`. Both are locals, so nothing outside the method can refer to them. Field assignment, the `roomAppeal` check on `itemFrom`, and the click target all stay exactly as they are. The lipstick record fragment and the record activity are getting the same kind of tidy-up, so the naming stays consistent across the tabs. This is a pure rename, so no new test is needed. Compiling and checking that the empty-state button still opens `HomeActivity` at 0 is enough.